The title bar helper sets the custom title layout by calling setFeatureInt with a bare number, 7. Nobody reading it can tell which window feature that is. It should name the intended custom-title feature explicitly so the code is clear and easier to maintain. The behaviour should stay the same.

TitleBarHelper.setTitleBar calls ctx.getWindow().setFeatureInt with the literal 7 and R.layout.titulo_sat. It then fills the titulo_sat view with the app name and the subtitulo_sat view with a version string built from the package info. The 7 is meant to be the custom-title feature, which is Window.FEATURE_CUSTOM_TITLE in the Android framework. So I replace the literal with that constant and add an import for android.view.Window. The value passed to setFeatureInt is the same as before, so behaviour does not change. The try block, the view lookups and the version text all stay as they are.

I'd rather reference the framework constant than define a local one, because it documents the intent directly. Callers still need to request that feature before setContentView for this to work. That was already true and is probably handled in the activities, but it is worth a look. There is nothing new to test beyond confirming the title bar still shows the app name and the version.